A link to a profile's uploaded-tracks page (the "personal_song" sub page) opens nothing today. Only the favourite radios and the other profile lists are handled. The link should open that profile's uploaded tracks as a list, with filter tabs to pick the sort order.

Today createProfilePage only knows a few sub pages. For the favourite radios it builds a fragment and wraps it with listPage plus a FilterTabs, whose listener forwards the picked tab to the fragment's onFilterSelected. A "personal_song" link probably falls through to the other-lists handling or to null, so the user sees nothing useful. TrackSearchFragment is already the screen for one account's uploaded tracks. It exposes getPager and getSelectedFilterIndex and takes a ToolbarHost and an Artwork, so I can reuse the same shape as the radios branch rather than invent a separate page type.

I will add a branch for "personal_song". It builds the fragment from this activity and AnalyticsContext.get().profileRepository.profile(profileId), titles the tabs with Strings.get("title.mymp3s"), and forwards picks to onFilterSelected. The constructor now takes its repository from AnalyticsContext rather than from the host's services, which is what makes building it from here practical. A test should check that "personal_song" returns a page, that picking a tab reaches the fragment, and that the other sub pages resolve as before.